CoverMarginHelper no longer compiles against the current shared code. The dimension-loading extension it imports now lives in a different package, and BaseBookshelfView exposes the current column count as a property rather than a function. The helper must build again and keep positioning covers the same way, so the bookshelf grid still lays out correctly.

Today CoverMarginHelper imports loadDimension from the resources package. It computes columnWidth once at construction as the screen width minus twice R.dimen.sideMargin, divided by BaseBookshelfView.currentColumnCount(). applyMargins switches on that same call, handling only 3 and 4 columns. The surrounding code has been reworked: the extension now comes from resources2, and the column count is read as BaseBookshelfView.columnCount. Other call sites, such as BookshelfViewModel's use-case and search calls, are being renamed in the same sweep. So the fix here is mechanical. I repoint the import and switch both column-count reads to the property, and leave the margin math and the when branches alone. A wrapper or compatibility shim would only hide the rename.

Behaviour should stay identical. Column counts other than 3 or 4 still leave margins untouched. columnWidth is still fixed at construction, so a later change to the column count still needs a new helper. It's probably worth checking that columnCount reports the same value the old function did. A test should pin down that 3- and 4-column layouts give the same margins as before, and that other counts leave them unchanged.